On the promo code screen, a code that has just been activated and still has days left does not show under the "active" heading. The active/expired split does not reflect whether the code is still valid. Codes with time remaining should be listed as active, and only codes whose time has run out should appear as expired.

In PromocodeFragment, groupByDate splits the promo code items with CollectionUtils.groupBy. The key it uses is whether getCreatedAt() equals 0L, and the true group is handled as the active one. That key says nothing about freshness. A real activated code probably has a non-zero creation time, so it lands in the false group and is treated as expired. That matches the bug: a code with 30 days left is not shown as active. The item already exposes getTimeLeft(), so the natural predicate is getTimeLeft() > 0. That puts anything with time remaining in the active group. A code with exactly zero time left falls into expired, which fits "nothing left". The rest of the grouping, the title items and the active-first order, stay as they are.

To pin this down, I'm adding a Robolectric test to PromocodeFragmentTest. It uses a new user and activates WELCOME100, then dismisses the dialog. It waits until the RecyclerView's texts contain the code. Then it asserts that the active_promocode title is present and the expired_promocode title is absent. That requires importing RecyclerView and assertFalse.